The recharge tests only cover part of what users actually do, and the overseas one works around a known display bug. When a user changes pay way or item, the rate and amount shown can belong to another item, whichever rate answer arrives last. Leaving the PayUni page with the back key, paying by PayPal, and a failed WeChat launch are not covered. A failed WeChat launch also tells the user nothing. The recharge screen should always show the selected item's converted amount, leave unpaid orders unpaid, top up after a confirmed PayPal payment, and show the payment error message when WeChat cannot be reached.

Today the overseas recharge test starts BalanceRechargeActivity directly with a caller callback. It types a custom amount before switching to TWD, and its own comment admits the screen's weakness: with no amount typed, drawing the first cost also asks for a rate, and whichever answer comes last is shown. The test orders its steps to dodge that race instead of pinning the behaviour down. It then marks the PayUni order paid on the server and drives the page's JS bridge goBack() to get the trade number back to the caller. None of that is how a user gets there or leaves.

The real need is that each rate answer is tied to the item and pay way it was asked for. A late answer for another item must not overwrite the current line. I want to reach the recharge screen the normal way, from MyBalanceActivity via "去充值", and keep the activity in hand. Then I select "115 credits" and cycle pay_4, pay_3, pay_4. After each switch I wait for the pay button text and then hold briefly, with a sleep and waitForIdle, so that any stale answer has time to land. Then I check that both the button and the "≈ CNY:100.0" line still show TWD:454.55 or USD:13.89. Only checking right after awaitText would let a late answer slip past, so that pause is deliberate. Since the pay way is already TWD after this loop, the custom "4" check moves to TWD directly. It should still show 0.88 CNY, toast min_recharge_money and create no order.

For PayUni I stop marking the order paid and stop calling the JS interface. The user leaves with the back key, so I press the activity's onBackPressedDispatcher and check that the page finishes. After it is destroyed, there is no pay success toast, the recharge screen is still open, the order status is 0 and the balance is still 0. This pins down that backing out of the page is never treated as a payment. The WebJsCallback import is no longer needed here.

PayPal is the path that should top up. I switch to pay_3, wait for USD:1.39 on the button, pay, and wait for a second order. Then I mark that last order paid on the server. The app probably polls the pay status, so I give the screen up to 15_000 ms to finish. After that, the latest toast should be balance_pay_success and AppData.user.balance should be 10.0. Finding the order via recharges.values.last() assumes the map keeps insertion order, which I still need to check.

On the China side, the test already covers the minimum and an unpaid Alipay answer. WeChat can't be reached in the test environment. Today PayUtil.pullWechatPay just forwards the result, so a failed launch gives the user no message. I'll wrap the result so that a false shows pay_error and then passes the result on. The test resets ShadowToast, picks pay_1, pays, and waits for a second order and the pay_error toast. Both orders should stay at status 0, the server balance stays 50.0, and the screen stays open.

Besides the PayUtil toast, the recharge screen's rate handling probably has to drop answers that no longer match the current selection. The PayUni activity's back handling also needs a look, so that it finishes without reporting success. I'll also check whether anything else still depends on the caller-callback start that this test no longer uses.